The Room DAO implementations no longer build against the Room library version the project now uses. The cash register DAO, along with the cash flow, NPS qualify, discount-per-product and other DAOs, still reaches cursor and query helpers through the old `CursorUtil` and `DBUtil` holders, which Kotlin callers can no longer reach that way. The DAOs need to compile again and keep behaving exactly as they do now. Lookups by device, full listings and sync-state filtering must return the same rows, and cancelling a calling coroutine must still cancel the query.

Each suspend read in `CashRegisterDao_Impl` follows the same pattern. It creates a cancellation signal with `DBUtil.createCancellationSignal()` and hands it to `CoroutinesRoom.execute` with `false`, so no transaction is opened. Inside the `Callable` it opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`, so a missing column fails with IllegalArgumentException before any row is read. The by-device read returns a nullable single result. `list()` and the read that binds a boolean `synced` as 1 or 0 return a list presized to the cursor count.

The build breaks because the newer Room runtime exposes these helpers differently. As far as I can tell, the util files are now Kotlin sources. To Kotlin code that means top-level functions in `androidx.room.util` rather than members of `DBUtil` and `CursorUtil` objects, so the qualified calls no longer resolve. The helpers keep their names and parameter lists, so this is a change of call site only and not of semantics.

I could pin Room back to the older version, but that fights the upgrade everything else is moving to. I could also add local wrapper objects named `DBUtil` and `CursorUtil` that forward to the new functions. That would keep the call sites untouched, but it adds indirection that exists only to hide the migration. Importing the top-level `getColumnIndexOrThrow`, `createCancellationSignal` and `query` directly and dropping the qualifiers is the smallest honest change. It matches how the newer Room would write these calls itself, and every argument stays as it is: the database, the statement, `false` for not copying the cursor, and a null signal for the cursor.

The one trap is name resolution. A bare `query(...)` inside the anonymous `Callable` resolves to a member or local first and only then to the import. I need to check that neither `CashRegisterDao_Impl`, its DAO interface, nor anything in scope declares a `query` or `createCancellationSignal` member. Otherwise the call would silently bind to the wrong function or fail with a confusing type error. The cursor is still closed in the existing `finally`, and the statement is still released in the same place, so resource handling does not move.

The same swap has to happen in every generated-style DAO in the project. That includes `CashFlowDao_Impl`, `NpsQualifyDao_Impl` and `DiscountXProductToReceiveDao_Impl`, plus the ones I haven't opened yet. In some of those, the entities also renamed properties in this round. `CashFlowDto` now uses `idDevice`, `currency`, `cashFlowType`, `bank` and `bankAccountType`, and the NPS entity drops its `id` prefixes, so their insert adapters need the new property names too. In this DAO the column names passed to `getColumnIndexOrThrow` stay as they are, so the table schema is untouched and no migration is needed.

A test should run against an in-memory database and pin down that observable behaviour is unchanged. Reading by an unknown device returns null, and reading an inserted device returns all fields intact, including the keypad size enum and the booleans. `list()` on an empty table returns an empty list, not null. The sync-state query returns only rows whose `synced` matches the bound value. It is also worth checking that cancelling the calling coroutine during a read propagates as cancellation rather than returning a partial result.